The condition-picker launch in FieldSelectListener looks up its four option labels by raw numeric resource IDs. These break silently whenever the resource table is regenerated and mean nothing to a reader. The labels should be looked up by named string resources so they stay correct and readable.

When a field is tapped, FieldSelectListener builds an Intent to FieldItemSelectActivity. The intent carries the keyword, a name list of four strings and a parallel value list "10", "9", "8", "7". The four names come from getString calls with hex literals such as 0x7f0a0173 down to 0x7f0a0170. Those numbers are assigned at build time. If strings are added or reordered, the IDs point at different text, or at nothing, and the compiler cannot catch it. I'll switch to R.string.stuff_new, stuff_90, stuff_80 and stuff_70 and import the package's R class. I keep the order so each label still pairs with its value from "10" to "7".

The same fix is going through the other activity tasks, which use loading_wait, uploading_image and similar names, so this file follows that pattern. I need to confirm that these four names exist in the string resources and resolve to the old text. A test should check that the name list and value list stay aligned and that each label matches its grade.